REST handlers check permissions through differently named objects: some go through `accessControl` with `isAllowed`, others through `sessionUser` with `checkPermission`. We want a single permission-checking field that every handler uses, so that authorization checks look and read the same everywhere and are easier to audit and maintain.

In the SAML setup registry, `doGet` asks `accessControl.isAllowed` about "welroren.secsignid.rest.v1.SAMLSetup.getSupportedSAMLSetups" with the request context and connection. If the check fails, it throws a 403 `RestException` that names `accessControl.getUserName()`. Sibling handlers do the same kind of check through `sessionUser.checkPermission`. That split is probably just drift between handlers, but it means a reviewer has to keep two names in mind for one idea. I'm folding both into `permissionChecker`, which probably lives on the shared handler base classes, and keeping the existing `isAllowed` and `checkPermission` method names instead of merging them here, so the rename stays mechanical.

The permission string, the argument order, the `== false` test and the error text all stay as they are, so behaviour should not change. The declaration of `permissionChecker` and any remaining uses of `accessControl` or `sessionUser` in other handlers still need checking. A test should pin down that a denied user still gets 403 with the same message text and that an allowed user gets through.